Passkey sign-in cannot tell "this user has no passkey" apart from a cancelled or failed prompt. Both come back as the same prompt error, so the login screen cannot offer a sensible next step. The flow also reports its outcome only through a callback, and it requires an email even though the email may not be known yet at sign-in. The flow should instead return its outcome directly, report a missing passkey as its own outcome, and accept a missing email. Passkeys should also run only outside production, and stay off when no environment is reported.

Today runPasskeyFlow takes a block and calls it exactly once on every path inside a coroutineScope. A production check comes first, then fetchGetParams, then the Credential Manager prompt through executeGetCredential, and finally the parse into a PasskeyCredential. executeGetCredential catches every GetCredentialException, logs it and returns null, which the flow turns into PromptError. NoCredentialException is a subclass of GetCredentialException, so a user with no passkey for the rpId gets the same PromptError as a user who dismissed the sheet. That is the root of the confusion on the login screen.

I want the flow to return a CredentialResult instead of pushing it into a block. Returning keeps the promise that every path ends in exactly one outcome, and the compiler now enforces it. The old comment about "adding a path without a block call" is no longer needed, because a path cannot exist without a value. Callers still want to react as soon as a credential exists, so I keep a narrow callback, onFoundPasskeys. It takes only the PasskeyCredential and runs only on the success path, right before Success is returned. Callers that used to switch inside the block now need to switch on the return value. I still need to look at every call site and update it. CredentialResult also needs a NoPasskeysError case, which I have to confirm exists or add.

For the missing-passkey case I could have executeGetCredential return some sentinel. That would muddy its nullable return, where null already means "prompt failed". Instead I catch NoCredentialException inside executeGetCredential and rethrow it before the general GetCredentialException handler. The order matters: the more specific catch must come first, or the general one swallows it. runPasskeyFlow then catches NoCredentialException around the call and returns NoPasskeysError. Every other GetCredentialException still logs and becomes PromptError, as before. A non-PublicKeyCredential response, such as a saved password, still becomes CredentialError.

Email becomes nullable on both runPasskeyFlow and fetchGetParams. The request model already takes a nullable email, and its doc says "when known". With no allowCredentials, any passkey for the rpId can answer, so sign-in before the user types an address is a real case. A null entry still returns NetworkError without any network call.

The environment gate changes meaning. isPasskeyDisabled currently returns the inverse of isProduction, so passkeys are off outside production. The wanted behaviour is the reverse: passkeys run outside production and stay off in production. Because a missing application component defaults isProduction to true, an absent component also leaves passkeys off. I update the doc comment so it matches the new behaviour. Whoever relies on passkeys in production builds will see NotAllowedError, and nothing is fetched from the network first.

Tests should pin down several things. First, a NoCredentialException from authenticate yields NoPasskeysError rather than PromptError. Second, another GetCredentialException still yields PromptError. Third, onFoundPasskeys is invoked exactly once with the parsed credential on success and never on any error path. Fourth, Success carries a null session affinity cookie. Fifth, a production component, and a missing component, yield NotAllowedError without reaching fetchGetParams. Finally, a null entry yields NetworkError, and a null email is accepted and passed through into the get-params request.